The attribute class and the dash and roll procedures are hard to read because of redundant noise. Each registered attribute value is explicitly cast to Attribute even though it already fits. Charge checks carry extra layers of parentheses. The roll effect is built with int casts and parenthesised literals. This clutter makes the logic around dash and roll charges harder to review and edit. The goal is to strip the noise so the code reads plainly. Behaviour must stay exactly the same: registration, copying the four values on clone, charge checks and charge spending.

In addAttributes, each of MAX_DASHES, MAX_ROLLS, DASH_CHARGES and ROLL_CHARGES is added to EntityType.f_20532_ with a cast to Attribute. The clone handler does the same when it copies each base value from the old player to the new one through m_21051_, m_22115_ and m_22100_. The procedures already pass SamsMovementModAttributes.DASH_CHARGES.get() and ROLL_CHARGES.get() straight to m_22171_ and m_21051_ with no cast, and that compiles. So get() probably already returns the Attribute type, and the casts here add nothing. I will drop them rather than change the field declarations, since the fields are clearly used as-is elsewhere.

In DashingProcedure and RollingProcedure, every charge read is a ternary: m_22135_ when the entity is a LivingEntity that has the attribute, otherwise 0. That ternary is wrapped in one parenthesis pair too many, both in the "> 0" test and in the "- 1" argument to m_22100_. One pair stays around the ternary, so "> 0" and "- 1" still bind to the whole conditional, and precedence does not change. In the MobEffectInstance call, the (int) casts on 15 and 5 and the parentheses around false are also redundant. This is a good place to trim the same kind of noise.

For event.add, I need to check that dropping the cast still picks the two-argument overload, not a different one. The compiler is the first check. A test should then confirm that after a clone all four attributes keep their base values and do not reset to defaults. It should also confirm that a dash at 3 charges leaves 2, that a dash or roll at 0 charges does nothing, and that an entity without the attribute still counts as having 0 charges.